Version checks and Android flag values across the app are written as raw numbers: 11 and 33 for SDK levels, 1, 2 and 3/6/8 for component states and EXIF orientations. Readers cannot tell what these numbers mean without looking them up. Comments explain some of them, but a comment can go stale. The code should name these values with the platform's own constants, and behaviour must stay exactly the same.

In this class, the thumbnail loader picks between `execute()` and `executeOnExecutor(THREAD_POOL_EXECUTOR)` by testing `Build.VERSION.SDK_INT < 11`. The EXIF rotation reads `TAG_ORIENTATION` with a default of 1. It then compares the result against 6, 3 and 8 and rotates by 90, 180 and 270. Each of these numbers has a framework constant with the same value: `Build.VERSION_CODES.HONEYCOMB`, and `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Swapping them in changes no logic. The main benefit is that the 6→90 and 8→270 mapping becomes easy to check by eye, which is not obvious from the bare numbers.

The same pattern shows up elsewhere, so I'm doing the replacement across the codebase. The `< 11` checks in the database helper, camera, gallery activity and hidden-gallery fragment become `HONEYCOMB`, and the `>= 33` check becomes `TIRAMISU`. The component-state and flag values in the icon-hiding helper become the `PackageManager` constants. That helper has a comment that decoded 1 and 2 and also explained flag 1 as DONT_KILL_APP, so I'll trim it. Since the compiled values are unchanged, there is nothing new for a test to assert. An existing rotation test, if there is one, should still pass for photos tagged 6, 3 and 8.